On the dorm bed selection screen, a room with four beds should show just its title and one row of beds. Today the room list appears to hold more than that, such as a stray empty row or a repeated room. The result looks broken and makes choosing a bed confusing.

ZsbdActivity loads the dorm data asynchronously and builds each room into the container screen_zsbd_ssxx_layout. Each room gets a title view followed by rows of bed views. For the test student's four-bed room, the beds ("4号床" among them) and the "未报到" status render, but the container probably ends up with extra children. There are two likely causes, and I still need to confirm which one applies. The row-splitting may add a trailing empty row when the bed count is an exact multiple of the row width. Or the container may be filled again on a later load without being cleared first. I would rather compute rows by ceiling division than patch by trimming empty rows afterwards, and clear the container before every rebuild so repeated loads cannot stack up.

The edge cases are a room whose bed count exactly fills its rows, and a room with fewer beds than one row. In ScanTest, after waiting until bed "4号床" appears, the test should assert that screen_zsbd_ssxx_layout has exactly two children: the four-bed room's title and one row of beds. The existing checks that the list shows the student's name and "未报到", and that tapping tj_qrbd with nothing selected shows the qxxzss toast, still apply.